The meeting settings screen does not line up with its view model. The screen treats codec sharing, echo-loop copying, quality toasts, the quality edit dialog and the single-choice chooser as one-shot messages with ready-to-show content. The view model instead exposes raw, nullable values such as a pending quality or denoise level. The denoise rows also need a plain on/off answer rather than the raw level. The view model should publish each of these as a single-delivery event carrying what the screen displays, so that dialogs, toasts and shares fire once and are not repeated when the screen is recreated.

Right now MeetingSettingsViewModel keeps pendingQuality, pendingDenoise, pendingCodec and pendingEchoLoop as nullable MutableLiveData of domain values: VideoQuality, DenoiseLevel, VideoCodecType and Boolean. qualityMediator is a MediatorLiveData pairing a VideoQuality with an optional list of qualities, and denoiseLevelSource passes the raw notes-state level straight through. The fragment now uses observeEvent on each of these. It resolves a string for the codec share and the echo-loop copy, shows a wrapped toast for quality, builds an EditTextDialogFragment from an id and title, and asks the chooser message for its items. None of that fits raw values. Plain LiveData would also replay the last value to a new observer, so a dialog or share sheet could pop up again after rotation.

I am retyping each field as MutableLiveData of Event. The codec, echo-loop and quality-toast fields carry a StringWrapper, pendingQuality carries EditTextDialogData, and pendingDenoise carries ChooserMessage. The fragment's comment says that last one serves every single-choice chooser, told apart by tag. I also considered keeping the domain values and formatting them in the fragment. That would split the display logic, and it still would not stop replay. For denoiseLevelSource I map to a Boolean that is true for any level other than DenoiseLevel.OFF, which is what the row-visibility code wants.

Every place that currently sets these fields probably needs to wrap its payload in an Event and build the display data itself, and each needs a look. So do any remaining readers of the old quality pair, since that mediator and whatever fed it go away. A test should pin down that each emission reaches an observer once and is not redelivered to a re-attached one. It should also check that denoiseLevelSource is false only for OFF and true for every other level.